The boss in stage scene 3 does not take its colour from the field that holds the colour the boss is given. Its HUD, the colour it sets on the canvas (including the faded version while alpha is below 255), the spinning sprite it throws and the tail projectile it spawns all read a separate `tint` field. The boss and everything it draws or spawns should share one consistent colour, so its parts match on screen and fade together.

BossStageScene3 reads `this.tint` in four places. `drawHud` passes it to `drawTinted` once the early return is past. That return fires when `phaseDone` is false and `subState` is below 3. `applyTint` sets it directly when `alpha` is 255. Otherwise it rebuilds the colour from its red, green and blue channels with `this.alpha`. The colour is also handed to the `SpinningSprite` created while the tail is being fixed, and to the `TogeProjectile` built as `this.tail`. My reading is that the colour the boss actually carries lives in `baseColor`, probably on ThunderBoss. `tint` is either gone from the base class or is not what gets set, so these four uses draw with the wrong or a stale colour.

The fix is to read `baseColor` in all four places. I could keep `tint` and copy `baseColor` into it somewhere, but then two fields could drift apart. The children would also freeze whatever value `tint` held when they were created. One source is simpler. The alpha handling in `applyTint` stays as it is: the colour is used unchanged at 255 and rebuilt with `this.alpha` below that. Only where the colour comes from changes. Other classes are being brought into line with their own colour and target fields at the same time, for example EnemyActor moving from `tint` to `color`. Any remaining reads of `tint` in ThunderBoss subclasses still need a look.

A test should check two things. First, that the spinning sprite and the tail projectile carry the boss's `baseColor`. Second, that `applyTint` gives `baseColor` at alpha 255 and the same RGB with the reduced alpha below 255. The HUD should stay hidden while `phaseDone` is false and `subState` is below 3.